Two Robolectric room tests, one checking that a gift appears in the ranking and mic earnings and one checking the room's gift log, each build the same gift setup inline. An owner opens a room, a second user joins, is granted gold and gives one gift. This duplication makes the tests harder to read and easy to let drift apart. The setup should exist once and be shared by both tests.

Right now aGiftShowsInTheRankingAndTheMicEarnings in RoomPanelsJobsTest and aGiftShowsInTheRoomsGiftLog in RoomListsJobsTest repeat the same seven lines. They sign in an owner, create a room named "Gift night", sign in a second user and join, grant that user 60 gold through BackendServer.grantGold, and call GiftTabViewModel.giveGift with gift "3" to the owner. Then they assert that the give-gift flow answers State.Success. The copies are identical except that one calls answer unqualified and the other calls RoomTestSession.answer. I'll move the sequence into RoomTestSession, which already holds signIn, newRoom, join and answer. It will take the room name and return the room id together with the giving user. The panels test needs both. The lists test only needs the room id and can ignore the user.

The assertTrue on State.Success moves into the helper, so a failed gift still fails whichever test called it. Once the inline code is gone, the GiftTabViewModel and BackendServer imports in both test files become unused. The State import in the lists test also becomes unused, and all of these should go. RoomTestSession needs GiftTabViewModel and assertTrue imported. I should check that State and UserBean already resolve there. No new test is needed. The existing assertions on ranking, earnings and gift log must still pass unchanged.